The splash screen still fetches the clid manager and the notification preferences from SearchLibCommon. The rest of the library (the informer data provider, the main search activity, the new bar settings screen) now gets these from SearchLibInternalCommon. The splash should use the same internal entry point, so all screens share one source of preferences and clid state.

At the moment, SplashActivity.onCreate calls SearchLibCommon three times. Two calls fill clidClient and notificationPreferences. The third, in the opt-out check, calls SearchLibCommon.getNotificationPreferences().isOptOutMode() again instead of reusing the field. Its sibling code already goes through SearchLibInternalCommon: InformerDataProviderFlavor reads NotificationPreferences from it, and MainActivity takes its clid manager from it. So the splash is the one that still uses the old holder. If the two holders ever hand out different instances, the opt-in/opt-out decision could disagree with what the settings screen writes. Whether they really can differ is something I still need to check.

The smallest fix is to switch the import and all three call sites to SearchLibInternalCommon. That keeps the ClidManager and NotificationPreferences types and the control flow as they are. Here the plain getNotificationPreferences is the right getter, not the wrapper variant MainActivity uses, because the field and isOptOutMode expect the plain type. I'll leave the repeated lookup in the else-if branch alone to keep the change small. A test should start the splash with the opt-out flag set in the internal preferences and confirm that optInMode ends up false. It should also confirm the opt-in path still calls readButtonsMode.